SdkLogger is supposed to write the SDK's request logs, but nothing ever reaches the device log. logWith, logFormatted and logBehavior accept a tag and a message (or a format string with arguments), yet the message text is never printed and the format string is never expanded. The logger also uses its own EventType behavior and precondition helper instead of the Facebook SDK's LoggingBehavior and validation, so it cannot follow the SDK's per-behavior logging switches. Messages should be written to the Android debug log under the given tag, and only when the Facebook SDK has that behavior enabled.

Right now every emitting path in SdkLogger ends in a call to Executors2.emit(behavior). That call takes only the behavior, so the tag and the message text never reach it. logFormatted is worse: it never touches format or args, so the message is never even built. The instance field behavior, fixed at REQUESTS, and the parameters of the three static methods are typed EventType. The constructor checks the "Request" tag with Preconditions.checkNotEmpty. None of this connects to the Facebook SDK's own idea of which logging behaviors are turned on.

I want the logger to use the SDK's types directly. behavior and the method parameters become LoggingBehavior, and the tag check becomes Validate.notNullOrEmpty. logBehavior asks FacebookSdk.isLoggingBehaviorEnabled(behavior) and, if it is enabled, writes the string with Log.d under the given tag. logFormatted does the same check, then runs String.format(format, args) and hands the result to logBehavior. That way formatting only happens when the output will be used, though the gate is checked twice, once in logFormatted and again in logBehavior. I could have kept routing through Executors2, but its call signature cannot carry the message, so it cannot be the place where output happens. emitNoop stays a no-op: it just queries whether the behavior is enabled and discards the result. Callers that pass EventType values probably need moving to LoggingBehavior, and that needs a look across the project.

logFormatted does not null-check format, so a null format, or a format whose args are missing or of the wrong type, will throw, but only when the behavior is enabled. The existing checkNotNullParameter calls stay as they are. A test should cover three things. With REQUESTS enabled, logBehavior emits exactly one Log.d with the given tag and text. With it disabled, nothing is logged. logFormatted logs the expanded string, for example "%s=%d" with ("a", 1) gives "a=1".